The APK download's completion receiver reacts to every "download complete" broadcast, not only its own. Another app's or another download's completion can therefore open the installer. The receiver is also never unregistered, so it keeps firing. It should act only when this download finishes, do so once, then stop listening. A failed download with no file should not try to install anything.

Right now DownloadHelper calls downloadManager.enqueue(request) and throws away the returned id. It then registers a DownloadReceiver that only checks the intent action. Every ACTION_DOWNLOAD_COMPLETE broadcast therefore reaches the install intent, whichever download it belongs to. Nothing ever unregisters the receiver, so the installer could launch again on later broadcasts, and the receiver stays tied to the activity. The cause is that the receiver has no way to tell its own download apart. I'll keep the id from enqueue, pass it into the receiver's constructor, and compare it to DownloadManager.EXTRA_DOWNLOAD_ID (default -1) at the top of onReceive. Broadcasts for other ids are ignored. On a match I call context.unregisterReceiver(this) before doing anything else, so the install runs at most once. I also require file.exists(), since a failed download fires the same broadcast but leaves nothing to install.

The test should create the destination file, then deliver a completion for an unrelated id and assert that no activity starts. It should then deliver the matching id twice and check that exactly one install intent results, with the expected type, data and read-permission flag. The test's delivery loop calls onReceive directly on every receiver still registered, so the second delivery probably runs after the unregister. The assertion that nothing further starts then rests on the unregister being honoured, and that interaction still needs a look.